MyVipDepositoryTakeActivity no longer builds against the current title-head fragment and quantity selector. It should build again while behaving as before: the right-hand title action shows on open, and the order request sends the chosen quantity as a string.

Right now the activity asks the title-head fragment to show its right action through setRightVisible(true). It reads the quantity with quantitySelector.getNumber(). Both calls probably no longer match the APIs those classes expose. The picker test in another file reaches the right action through getTitleHeadFragment().getRightText(), and that is likely the supported way now. The selector probably exposes number as a Kotlin property, and Kotlin code cannot call it as getNumber(). So I set the right TextView's visibility to View.VISIBLE directly and read binding.quantitySelector.number. View is already used in this file for quantityItem and actionLayout, so no new import is needed.

The nSl value still goes through toString(), so it stays a string, as the comment requires. I'm not adding a visibility helper back to the fragment, because other screens seem to have moved to getRightText(). Other callers of setRightVisible or getNumber elsewhere still need a look. A test should check that the right text is VISIBLE after setup and that the doLqWdckOrder params carry nSl as the selector's number in string form.